VideoEditRoomManager, like the other video managers, casts its request field to VideoReq at every use. The class is already generic over VideoReq, so the casts are noise. They make the code harder to read and hide the fact that the type is known. Drop them with no change in behaviour.

VideoEditRoomManager extends BaseAbstractManager with ApiVideo and VideoReq as type arguments. buildRequest assigns a new VideoReq to request and returns it. Even so, every access writes ((VideoReq) request). That covers setting service, passing the body to apiService.editRoom, and setting classId and uid in setRoomInfo. The casts hold because buildRequest stores a VideoReq, which suggests the field in BaseAbstractManager is typed by the request type parameter. The casts add no safety; they only obscure that. I still need to confirm that field really has type VideoReq here and not a base request type, because the plain field accesses only compile if it does.

I'll remove the casts rather than add a typed local or accessor, since the generic already carries the type. The same cleanup applies to VideoEnterManager, VideoAddUserManager, VideoCreateManager and VideoInfoManager. Behaviour must stay identical: the service string, the editRoom call, and setRoomInfo must write to the current request after buildRequest. A compile plus the existing request-building checks should cover it.